The job tests still reach into views for several ordinary user actions. In the search test, pressing the keyboard's search key and answering the voice button are done by private helpers that call the search box's editor action directly and hand a recognizer result to the activity. Other job tests similarly poke pagers, pickers, rating bars, gateway tiles and recycler views. I want these actions written as plain steps, the same way taps and typing already are, so each test reads as what a user does and new tests don't need to know view internals.

Right now the search test has two private helpers. `searchKey` casts `et_toolbarSearch_searchBox` to a TextView, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then waits. `speak` clicks `iv_toolbarSearch_voiceSearchButton`, builds an Intent whose `RecognizerIntent.EXTRA_RESULTS` holds the single spoken phrase, and feeds it to `shadowOf(host.top()).receiveResult` under an `ACTION_RECOGNIZE_SPEECH` request with a given result code. Both are gestures a user makes. They live in one test class only because the step language has no words for them. The other job tests have the same problem with their own helpers: `setCurrentItem` on a ViewPager, `setValue` on NumberPickers, `setRating`, or reaching into `ll_paymentMethod_bangGateWaysContainer` for the nth child.

I am adding an `enter <id>` step for the keyboard's action key on a field and a `say <words>` step for a successful voice answer. With those, the keyword test becomes "type et_toolbarSearch_searchBox جین", "enter et_toolbarSearch_searchBox", "wait". The voice part becomes "click iv_toolbarSearch_voiceSearchButton", "say کیف", "wait".

I could have kept `speak` and moved it into the shared test base. But then every caller still needs a result code and the recognizer plumbing, and it would not fit the step strings the tests already use. `say` probably has to hand the answer to whatever activity is on top, the same way `speak` did, so that step needs a look when it is written.

The cancelled voice search is the edge case. A cancelled recognizer gives the user nothing to say, so I leave that path written out in full. The test clicks the voice button, calls `receiveResult` with `Activity.RESULT_CANCELED` and null data, then waits. The old helper sent the phrase even on cancel. Null data is closer to what a real cancel returns, so this also checks that the fragment copes with a missing result Intent and not just a non-OK code.

The empty-keyword case becomes "enter et_toolbarSearch_searchBox" with nothing typed. It must leave `SearchAndCategoriesFragment` on top. The tests should pin these down: after `enter` with a keyword, `ProductListFragment` is on top and `tv_digiToolbar_title` shows the keyword. The keyword shows up in `tv_itemSearchHistory_keyword` after going back. A `say` answer opens its own product list, titled with the spoken words. Neither the empty search nor the cancel navigates anywhere.

Once the helpers go, the `EditorInfo`, `ArrayList` and `Collections` imports are no longer needed. `Intent`, `RecognizerIntent` and `Activity` stay for the cancel path. The other job tests move to matching steps in the same pass: swipe, picker typing, rating typing, indexed clicks, item taps and scrolling.